The screen for setting a new withdrawal password no longer fits the shared request-callback contract, so it cannot receive the server's reply. Once the reply arrives, a successful save should be recorded, the other screens told, and the screen closed. Network failures should show the retry toast.

SubmitNewPayPwdActivity overrides handleResult and handleNetworkError. The request runner now hands results to a callback interface whose methods are onResponse(code, result, fromCache) and onError(code, errorCode). TaskCenterActivity, TaskDetialActivity and ShoppingCartActivity are being moved to those names too. So the fix is to rename the two overrides, keeping their signatures and bodies. Adding adapter methods that forward from the old names would leave dead code next to the interface. I also switch the stored flag to InfoPrefs.putBoolean2, which is probably the prefs-helper naming that goes with getBoolean2, getInt2 and getString2 in the other files. I still need to check that it writes the same "isPaypwd" key the readers expect.

The logic stays as it is. Only callback id 59 is handled. On success the toast comes first, then the flag is saved and "changePawpwd" is broadcast, then the screen finishes. Any network error shows the same retry toast. The third parameter keeps the local name succ even though the interface calls it fromCache. Whether the body's use of it matches that meaning needs a look. A test should check that a successful id-59 reply stores isPaypwd as true, sends the broadcast and finishes the activity. It should also check that onError shows the toast.